The exam tests do not check what happens to saved answers after a failed submission. When a learner fails an exam and still has attempts left, the next start should be a fresh attempt with every answer blank, not a replay of the last one. The test for resuming an unfinished exam also picks the first option, which may be the same as the default and so proves little. The tests should show that a resumed exam keeps its answers and a retake starts empty.

Today startFromTab opens the tab item and clicks its R.id.button at once, then waits for CMExamExerciseFragment. The resume test chooses option 0 for "A customer complains." and later asserts that getCheckedItemPosition is 0. If the list shows position 0 by default, or if restoring ever falls back to the first row, that check passes anyway. Choosing option 1 and asserting 1 proves that the stored choice is really read back on resume.

The failed-commit test ends by only seeing "Customer care exam" under tab 1 after the fail and success dialogs. It never opens the exam again, so nothing shows whether the earlier answers ("Smile" in the text question, the chosen option) are still there. I'll have it call startFromTab(1, ...) and check that the R.id.edtanswer EditText for "Describe how you greet a customer." is empty. A failed attempt with retries left must not bring back the last answers. The exam code probably clears its saved answers on commit, but I still need to check that and fix it if this test fails.

Reusing startFromTab here brings in a timing risk. Right after the commit dialogs, the detail screen's button may not be visible yet, because it is probably shown only once the exam state has loaded. Clicking it too early could do nothing. So startFromTab should first wait until button.isShown() is true using app.waitFor and assert the result, then click. That helps every caller, and the earlier tests keep working because they simply wait a little longer when needed. I'll check the text field and not the list, because an empty string is an unambiguous sign of a fresh attempt.